In the dealer list shown from a product's detail screen, rows are reused as the list scrolls. When a row that last showed a dealer with no sponsor logo is reused for a sponsor's dealer, the logo stays hidden. A green border left by a JPG logo also carries over to the next dealer. Each row should show exactly its own dealer's logo and border. The asset streams opened for logos should also be closed.

Right now setImageTitular only changes imgItem and boxSponsor inside its branches. The doc comment says an empty id hides the image without any lookup, and an id that cannot be loaded hides it too. When the logo comes from a JPG, the method puts the green_square_border drawable on boxSponsor. Nothing turns these back. So a row that was hidden once stays hidden when getView reuses it. A row that once held a JPG keeps the border even when the next item's logo is a PNG. Every lookup also opens an asset InputStream with context.getAssets().open and never closes it.

I will reset the row at the top of the method: make imgItem visible and clear the boxSponsor background. I prefer that to undoing state in each branch. It covers all branches at once, and the branches that hide the image or add the border still run after it and win. I will switch each open call to try-with-resources. Drawable.createFromStream reads the stream before it closes, so that is fine.

The test should get the view of a dealer with no logo and check its image is hidden. Then it should pass that view back as convertView for a sponsor's dealer and check the title changed and the image is visible again.